The quote widget test does not behave like a real device. It enters "motor" in the configure screen's search box and then reads the results. In the app, though, the search only runs 100 ms after the last key. The widget also only shows the chosen stock's name and price when its update alarm rings. The test should follow that real sequence, with the debounce, a real item click and the alarm firing, so that it checks what a user would actually see.

Today the widget test types "motor" into search_input, settles the app, and calls performItemClickContainingText on result_list. It then settles twice and checks the widget. That only passes if the search fires as soon as the text changes and the widget gets drawn straight after the pick. The search waits 100 ms after the last key, so settling alone probably leaves the main looper's delayed search unrun and the list empty. The widget text also comes from the update alarm, so without that alarm nothing would show "Sakura Motor" or the price.

So the test needs to move the main looper forward by exactly the debounce with idleFor(Duration.ofMillis(100)) before settling. It should use clickFirstItemContainingText, which, like performItemClickContainingText, still calls the item-click handler directly rather than making a real tap. After the click settles, I get the AlarmManager, peek the next scheduled alarm through its shadow and fire it, then settle as before. I fire the real scheduled alarm rather than sending a widget update broadcast myself, so the test also proves the configure step schedules one. That needs the AlarmManager, Looper and Duration imports. The doc comment should mention the alarm and the 100 ms wait. One risk to check is peekNextScheduledAlarm returning something other than the widget's alarm, if other alarms are pending.

The test still has to pin down the name "Sakura Motor" and the price 2810.8 at 0 decimals, and that the periodic WorkManager refresh is scheduled.